Two profile flows on the app side are incomplete. First, when a traveller picks a new profile photo, the image is compressed, but nothing acts on the result. The compressed photo never reaches the profile-photo upload, and a compression failure never surfaces as an upload error on the edit-profile screen. Second, the business profile screen can start a request for a business's profile, but the result never gets into the screen's profile state, so the screen never shows loading, the profile or an error. Both flows should complete end to end.

Picking a profile photo hands the image to the edit-profile view model's ImageCompressor, whose compressFiles reports to a CompressionCallback. Nothing on this path implements that callback for the profile photo, so the outcome of compression has nowhere to go. EditProfileViewModel already has uploadProfileImage(uri, userId) and a profileImageUploadState that holds a FormState, so the callback only needs to connect them. On success I take the first compressed file, turn it into a file Uri and upload it for the user id the callback was built with. If the list is empty I do nothing rather than throw. On error I put the exception's message into profileImageUploadState as a FormState error. The callback also carries a kind int that its builder sets (22); I keep it as a plain property without giving it meaning.

For the business profile, BusinessViewModel holds businessRepo and a private businessProfileLoadingState behind the read-only businessProfileLoading. The fetch path expects a repository call taking a flag and an id, plus a handler that writes results into that state. I am adding the repository call as an extension that wraps businessApiService.getBusinessProfile(id).toDomain() in NetworkUtils.collectDeferred on the io dispatcher, so callers get Loading and then the profile or the error. The flag does not change the request, because the repository keeps nothing cached; I suppress the unused-parameter warning instead of inventing a cache. The handler maps LoadingEvent to isLoading with the error cleared, AccountDeletedEvent to a success state carrying the BusinessProfile, and ErrorResult2 to an error state.

These extensions live outside the view models, so some visibility has to change. businessProfileLoadingState becomes internal, and EditProfileViewModel's imageCompressor becomes public. Small accessors expose them under the names the call sites use, imageUploader, upload and businessRepository. Writing extensions instead of members keeps the view models themselves untouched apart from visibility.

Tests should check these cases. A successful compression calls uploadProfileImage with the first file and the right user id. An empty file list uploads nothing. An error sets profileImageUploadState's errorMessage. For the business flow, the loading, success and error events each produce the expected BusinessProfileState, and loading keeps the existing data.